Screens across the app set their load layout state with bare integers (1, 2, 3, 4), which makes it hard to tell which state a call means without looking up the layout class. This includes the ability-comment web view screen. Callers should name the state explicitly so the intent is readable and typos are harder to make.

In this screen, the handler's what == -1 branch fires from both onReceivedError overloads. It hides the progress bar and calls loadLayout.setStatus(2). In onProgressChanged, hitting 100 calls setStatus(1). The numbers carry no meaning at the call site, and the doc comment above the handler repeats them as "status 2" and "status 1". I want the named constants on LoadLayout used instead: TYPE_ERROR for 2 and TYPE_SUCCESS for 1. I also want the comment reworded to match. I'm not wrapping these in per-state helper methods. A named constant keeps the existing setStatus signature, so every caller changes mechanically with no behavior shift.

The mapping has to stay exact. The list screens use 3 as TYPE_SUCCESS_EMPTY, including on transport errors, and 4 as TYPE_LOADING. This file only uses 1 and 2. I should still check that the constants in LoadLayout really hold those values. A test should pin that an error message still shows the error state and that 100% progress still shows success.